The debug panel still names the tag constants through a flattened binary name, `XML$Tag`, both in its import and in every comparison. Nested tag names should be reached the ordinary Java way through their enclosing `XML` class, so that the panel compiles against the model's tag table and keeps matching the same keys. The affected spots are the run-style and paragraph-style menu entries and the indexed list-style check.

Right now the panel imports `com.tf.write.model.XML$Tag` and compares attribute keys against `XML$Tag.R_STYLE`, `XML$Tag.P_STYLE` and `XML$Tag.LIST_STYLE`. In the model, `Tag` is a static nested class inside `XML`, so its source name is `XML.Tag`. The `$` spelling is a binary name, and this source probably won't resolve against that class. The fix is to import `XML` and write `XML.Tag.X` everywhere. I could import `XML.Tag` directly and write `Tag.R_STYLE`, but `Tag` is a generic name, and keeping the `XML.` qualifier makes it clear at each call site which table is meant.

Behaviour should stay exactly the same. The key comparisons are reference checks (`==`), and the tag constants are singletons created once in `Tag`, so identity still holds. `isIndexedTag` relies on `toString()`, and `Tag.toString()` returns the qualified name, for example "w:listStyle". The prefix check and the loop over `i` from 0 to below 9 therefore still accept the tag followed by a digit 0 through 8, and still reject the tag followed by 9. Other files that use `XML$Tag` probably need the same rename; I'll search the project for it. A test should check that `isIndexedTag` accepts "w:listStyle0" and "w:listStyle8" and rejects "w:listStyle9" and "w:listStyle".